FrameTextBinding's setViewModel and executeBindings refer to the bound model field by a name that probably does not match the one its base class SingleFieldBinding2 declares. The binding should store and read the model through the inherited field, so the button label is bound from the model that was actually set.

Right now setViewModel re-registers slot 0 with updateRegistration, assigns the model to this.viewModel and sets dirty bit 1. executeBindings copies the model back from this.viewModel and, when the mask 3 test passes, passes it to BindingAdapters.bindButtonText for the label. The sibling bindings being touched show the field name differs by base class. Some use viewModel and others mViewModel. For SingleFieldBinding2 the inherited field is probably mViewModel. If so, the current name either fails to resolve or points at some other field, so the base class never sees the model. I still need to check that nothing in this class declares its own viewModel field that would shadow the inherited one.

The fix is to rename both the write and the read to mViewModel, so that they keep using the same field. I leave the registration order, the synchronized dirty-flag handling and the mask alone, and I don't add a local field that would hide the superclass one. A test should set a model, run pending bindings and confirm bindButtonText gets that same instance. It should also set null and confirm the label is rebound with null and nothing throws.